LiveCoaching's equals compares only moduleList, but its hashCode mixes in id, titles, courseLogo, progress, dates, state and more. Two objects that compare equal can therefore hash differently, which breaks hash-based collections and diffing. Also, an instance with an empty module list is not equal to itself. Equality and hashing should agree, and an instance should always equal itself.

Right now equals starts from false and only turns true when it finds a pair of ModuleItemViewType items with matching ids, and only if the two module lists are the same size. Everything else, including id and titles, is ignored. hashCode, though, combines id, titles, courseLogo, courseProgress, the whole moduleList, startDate, state and isSkillCourse. So two courses with different titles but matching module ids are equal yet hash differently, which breaks the equals/hashCode contract. On top of that, a LiveCoaching with an empty list, or with no ModuleItemViewType entries, is not equal to itself, which breaks reflexivity.

I could widen equals to take in the fields the hash already uses. But callers probably rely on the current loose, module-based comparison, so I'll narrow hashCode instead. It will start from the list size and fold in each item's class simple name plus, for ModuleItemViewType items, their id. Those are inputs that equals looks at. Hashing moduleList.hashCode() directly is no good, since items may carry fields equals ignores. Still to check: whether equals also requires matching item types at each position. If it doesn't, the simpleName term could split equal objects across hashes. For reflexivity I'll add an identity check at the top of equals and update the doc comment. Tests should assert that equal instances with different titles share a hash, and that an empty-list instance equals itself.